The click listener that opens a market's bet screen is called MarketClickListener2. That name says nothing about what it does, and the "2" suggests a sibling class. It should get a name that describes its job, so readers of the games screen and of MarketAdapter understand the code.

MarketClickListener2 is built from a MarketAdapter and a position. Its imports of crossing, fullsangam and halfsangam suggest it opens the bet screen for the market at that position, probably picking the activity by game key. In games, the halfsangam, fullsangam and crossing entries build a one-market MarketAdapter and call the listener's onClick directly with the button. The nearby comment names the class and notes that it uses the key "crossing" for crossing. MarketAdapter.onBindViewHolder also sets the listener on each row. I'm renaming the class to OpenBetScreenClickListener because that names its behaviour. Adding a wrapper or keeping an alias would leave the confusing name in place.

This is a pure rename. The public owner and index fields and the (adapter, position) constructor stay as they are, so nothing changes at runtime. In games I update the import, the direct construction and the comment. In MarketAdapter I update the row binding. I still need to search for other references, including any manifest or proguard entries, though this class is a listener and not an activity. A build is the real test. On a device I'd also check that tapping a half sangam, full sangam or crossing game, and tapping a market row, still opens the correct bet screen.